The view binding classes for the wallpaper screens (WeChat permission, show list, show preview, wallpaper details and others) do not build against the app's generated resource class. They import and use `R$id` and `R$layout` as if they were top-level classes, but in source the generated resources are reached through `R` and its nested `id` and `layout` classes. The bindings should compile and resolve the same layouts and view ids as before, with no change in lookup order, casts or missing-view reporting. Until then, any screen that uses these bindings cannot be built.

Today `ActivityWxPermisisonBinding` imports `com.renrilin.wallpaper.R$id` and `com.renrilin.wallpaper.R$layout`. It inflates `R$layout.activity_wx_permisison` and then runs through `R$id.cb_background`, `cb_float_window`, `cb_lockscreen`, `commonTitleBar`, `ll_lock_screen`, `tv`, `tv2` and `tv_alert` inside the `missingId` block. The `$` form is a binary-level name for a nested class. Java source written against the generated `R` cannot refer to the nested classes that way, so the imports do not resolve and every reference fails with them.

The fix is to import `com.renrilin.wallpaper.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.`/`layout.` qualifiers. That would clash with the local `int id` in `bind`, and it reads worse than the usual `R.id` form, so the single `R` import is the better choice. Everything else stays as it is: the field order, the casts (including `AppCompatTextView` for `tv_alert` stored as `alertText`), the `commonTitleBar` id used here, and the way `id` holds the first missing view when the block breaks. Only the way the constants are named changes. The values are the same, so runtime behaviour does not move.

The same problem is in the sibling bindings: `ActivityWxShowPreviewBinding`, `ActivityWxShowListBinding` and `ActivityWallpaperDetailsBinding`, plus probably more binding classes that use the same pattern. They all get the same treatment. The show-list binding has to keep `R.id.common_title_bar`, not switch to `commonTitleBar`, because its layout uses that id. Because I am adding an unqualified `R` import, I still need to check each touched file for another import or nested type called `R` that would collide. The `unnamed.StringCipher` import and the `CommonTitleBar` import stay untouched. A project-wide search for any leftover `R$` reference should come back empty before I call this done.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and has the expected type. It should also confirm that `bind` on a root missing one of the views reports the first missing id in field order. For this binding, removing `tv_alert` should name `tv_alert`, which pins down that the lookup sequence did not change.